When saving the edited profile fails on the server, the edit form is immediately refilled from the server's profile, so everything the user typed is lost. After a failed save, the form should keep the user's edits so they can retry. After a successful save, it should still refresh from the server.

In the handler for ATTENDEE_DETAILS_UPDATE_FINISHED, the fragment dismisses the progress dialog and calls requestProfile(true) unconditionally. It does this before it even reads the NetworkResult from the bundle. The refetch then rebuilds the form from the server's profile. After a RequestFailed, the server still holds the old profile, so the user's edits are overwritten right after the failure toast. The fix is to read the result first and skip the refetch only when it is RequestFailed. Succeeded and any other result still refetch, so the form keeps matching the server after a save. A side effect: with no bundle, the handler now returns without refetching. The result is still used in the switch, so a null result would fail there, as it probably could already.

The test should cover the refused save. It enters a new position and a blank first name, which the server rejects. It waits for the "could not be saved" toast, lets several more rounds of work run, and then checks that "Head of Robotics" is still on screen. The form-opening wait should move into a shared helper so both tests can use it.